The category list adapter does not build. Its view-creation method takes a RecyclerView where the RecyclerView adapter contract expects a ViewGroup, so it overrides nothing and the class never satisfies the adapter contract. It also builds its row binding from a class that probably no longer resolves. The category screen should compile and show its rows again, with row behaviour unchanged.

Right now `CategoryAdapter.onCreateViewHolder` is declared with a `RecyclerView parent` and marked `@Override`. `RecyclerView.Adapter` declares that method with a `ViewGroup`, so the annotation fails and the abstract method stays unimplemented. Widening the parameter to `ViewGroup` is all the body needs. It only calls `parent.getContext()` and passes `parent` to `inflate`, and both work on any `ViewGroup`. The inflated layout, `R.layout.categories_layout`, stays as it is.

The binding is the other problem. The adapter builds a `CategoriesLayoutBinding` from the row's `RelativeLayout` and its `layoutImgRelativeLayout`. That type probably is not available any more. I could write a new class just for it. But `PairLayoutBinding` in `app.layout` already takes exactly two `RelativeLayout`s, so I reuse it and give it `root` and `layoutImg` fields. Those point at the same two views as `leftPanel` and `rightPanel`. Code that reads the adapter's binding keeps the row-oriented names, and the existing pair users are untouched. I still need to check whether anything else imports the old binding.

A test should pin down three things. RecyclerView really calls `onCreateViewHolder`. `binding.root` is the inflated row. `binding.layoutImg` is the image area, the same object as `rightPanel`.